Items that appear in the home media feed are only added to the on-screen list and are never stored. Because of this, reopening the screen cannot bring back today's feed from the cache, and answers cannot be saved against those items. Each shown item should be persisted once so the feed and its answers survive.

At present, showItem only updates lastAddItemTime, appends the item to the adapter and scrolls to the bottom. The HomeEntry bean behind the item is never written to the database. Any feature that restores today's feed or attaches an answer to an entry therefore has no stored row to work with. The natural place to persist is showItem itself, because every item that reaches the screen passes through it. I plan to insert through HomeDBManager.getInstance(mContext).insertHomeEntry. I still need to check what that method does with the bean's id and showTime, and whether loading "today" relies on showTime.

I use a null id as the signal that an entry is new. Entries that already have an id were probably loaded from the cache, and inserting them again would create duplicates. If showTime is missing, I fill it with lastAddItemTime, so a stored entry always has a display time. Presumably the insert assigns the id back onto the bean, which would let later answer saves find the row. That needs confirming. A test should check three things: a new entry with no id gets stored with a showTime, an entry that already has an id is not inserted again, and an existing showTime is kept as it is.